The comments on the work detail list item are misleading. They say clicking raises a title click event, but the click actually asks for the comment dialog in edit mode. The documentation should describe what the click really does, so readers are not misled when tracing the flow.

The file-level comment and the Javadoc on clickCommand both describe the click as setting titleClickEvent to true on a JMWorkDetailViewModel. The command's actual job is to set commentDialogEvent, which opens the comment dialog in edit mode. So the documentation has drifted from the behavior. Anyone reading these comments would look for a titleClickEvent observer, which is the wrong path. The right fix is to correct the wording, not to change the behavior to match the comments. The comment dialog is what the screen needs, and I'm not touching the command body.

I'm keeping the parts that still hold. The title is an ObservableField set at construction. The click only acts when viewModel is a JMWorkDetailViewModel, and for any other viewModel it does nothing. Since only comments change, there is no runtime behavior to test. At most, an existing check that the click sets commentDialogEvent on a JMWorkDetailViewModel and is a no-op otherwise stays as it is.